PsWriteOptions builds its end-transmission and next-transmission byte lists through an unclear helper, n0_2.y, in app.util3. That helper's name says nothing about what it does. The same opaque helper is used across many files. These calls should use the standard Kotlin collection functions so readers can see plainly what each list is.

Right now the static block in PsWriteOptions builds two lists with n0_2.y: the end marker -1, -1 and the data-packet prefix -1, -2. The prefix list serves as both defaultNextTransmissionBytes and headerBytes. n0_2 is a grab-bag with cryptic single-letter methods. Other files use x for a single element, E for index overflow and l for enum entries. Its y clearly builds a list from an array. The standard library already has named equivalents, so I'll call CollectionsKt.listOf with the same Byte arrays and import kotlin.collections.CollectionsKt instead of n0_2. I'd rather do this than rename n0_2's methods, because the stdlib names are already familiar.

The byte values and the aliasing of a to headerBytes stay exactly as they are. Other files get the matching swaps, including listOf for single elements, throwIndexOverflow and EnumEntriesKt.enumEntries. Whether n0_2 has any callers left still needs a look. A test should pin both lists' contents and order, and check that headerBytes equals defaultNextTransmissionBytes.